In the slash-trail renderer, the methods that draw one queued trail ribbon and its sparks take their queued draw entry as a parameter called `state`. The name is misleading: the object is a single queued draw entry, holding its samples, pose, material, effect settings, cut window and sequence number, not some shared or mutable render state. Readers have to check the type to see what they are handling. The parameter should be named for what it is, in both the ribbon and spark code, with rendering behaviour left exactly as it is.

Both `draw` and `sparks` take a `DrawEntry` called `state`. `draw` reads nearly everything from it. It pulls `samples`, `now` and `material` into locals, restores the saved `pose` into a fresh `PoseStack`, reads `effect` for the shader path and for opacity, brightness and lifetime, and reads `cutStart`, `cutEnd` and `sections` for the ribbon's u coordinates and geometry. `sparks` reads `effect.particles()`, `effect.lifetimeTicks()` and `sequence`, which it uses in the hash that picks spark buckets. Nothing assigns to the object through this parameter. It is read-only data captured when the entry was queued.

The problem is the name alone. "State" hints at something long-lived or shared across frames, or something these methods might change. The object is one queue item, and the type says so. The comment on `draw` already calls it a "queued trail ribbon", and the pose comment talks about "this entry". Naming the parameter `entry` makes the code match its own comments and its type. Someone tracing where `sequence` or `cutStart` comes from can then see it belongs to the queued item and not to renderer state.

I considered going further. I could rename the `DrawEntry` type, or unpack every field into a local at the top of `draw`, as it already does for `samples`, `now` and `material`. Renaming the type would reach wherever entries are built and queued, which is more churn than the problem needs. Unpacking more fields would spread `effect`, `cutStart` and the rest into many locals and add lines without adding clarity. Renaming just the parameter in both methods is the smallest change that fixes how the code reads, and it keeps the two methods consistent with each other.

Before renaming I need to check that `entry` doesn't collide with any existing identifier in either method body. `draw` has a local `e` for the effect, plus `samples`, `now`, `material`, `poses`, colour components, `oldest`, `span`, `sections`, `first`, `last` and loop variables. `sparks` has `spark`, `lastBucket`, `count`, `sample`, `bucket`, `hash`, `age`, `life` and `before`. None of these is `entry`. I still need a look at the rest of `sparks` past the spawn-point code, to be sure no later local, lambda parameter or loop variable is called `entry`. A clash there would either fail to compile or quietly shadow the parameter.

The rename is internal to these two private static methods. Callers pass the argument by position, so call sites stay the same, and the call from `draw` into `sparks` changes only the name it passes along. Every use of `state.` in both bodies has to change, including the ones inside the alpha expressions, the loop bound `28 * entry.effect.particles()` and the hash line. Missing one would leave a reference to an undefined name, and the compiler would catch it. No comments refer to the word "state", so none need editing. Nothing else in the file or project should need to change.

Behaviour must stay identical, so the check is that output is unchanged. A compile is the main guard. Beyond that, a test that renders a fixed entry should pin down the same ribbon vertices, colours and alphas and the same chosen spark buckets before and after. The spark selection depends on `sequence` and the bucket hash, so a fixed sequence and fixed sample times give a deterministic set to compare.